The string form of MicroConfigParam labels two different flags the same way: both isShowIconAnim and isShowIconAnim2 appear as "isShowIconAnim=". Anyone reading logs can't tell which value belongs to which flag. Each flag should appear under its own name.

In MicroConfigParam, toString builds one long concatenation listing isAppCenterPoint, isKingKongRedPoint, isShowHintWord, isShowIconAnim, isShowIconAnim2, isShowStudentRecommend and isLeftDrawerEnable. The label before this.isShowIconAnim2 is a copy of the one before it, so the output shows "isShowIconAnim=" twice. The order of fields and the null-to-"null" behavior are fine. The only problem is that one label string is wrong.

The fix is to change that label to "isShowIconAnim2=" and leave the order, separators and values as they are. I won't restructure the method or switch to a builder. The concatenation works, and any consumer that parses these logs probably relies on the current shape. It's worth checking whether anything matches on the duplicated label, though that seems unlikely. A test should build an instance where isShowIconAnim and isShowIconAnim2 hold different values, including one null. It should then check that each value appears after its own label and that the label "isShowIconAnim=" appears only once.